The push-verification state checks do not reliably exclude one another. Code that reads `PushVerification.state`, or sets it to `TIMEOUT`, can run at the same time as other such code. A timeout can then race with a permission or geofence result, so both the NORMAL path and the fallback path may act. All these checks need to be properly serialized.

Right now `onPermissionDenied` and `onRequestPermissionsResult` in MainActivity lock on `PushVerification.state` itself. That field is a mutable static enum reference. `PushSIActivity.timeout` locks on it and then assigns `STATE.TIMEOUT` inside the block. From then on, other threads lock a different enum constant, and they no longer exclude the thread that is still inside. Each STATE constant is also a shared singleton, so anything else that locks on `STATE.NORMAL` gets tangled in here.

The fix is to lock on one stable monitor. `PushVerification.class` already exists and never changes. Using it avoids adding a new lock object and keeps the change small. It has to be applied to every block that reads or writes `state`. That means both MainActivity sites and all the PushSIActivity callbacks, including `timeout`, `onFail`, `onVerifySuccess`, `onVerifyFail` and `onReject`. Other places that touch `state` probably need a look too. A test should run `timeout` concurrently with a permission result and check that exactly one branch runs.